The JS API executors in the usercenter web module, OpenWebViewExecutor among them, are written against cryptically named webpro jsapi types and accessors such as b_2, d_2, h, g and f. This makes them hard to read and maintain. They should use the webpro library's descriptively named host, parameter, callback and score types and getters, with identical behaviour.

OpenWebViewExecutor's handleJsApi takes a d_2 host, an h parameter object and a b_2 callback. It reads "url" with a default of "" and "type" with a default of "WEBVIEW" through method.g, then fills a LinkInfo. The names say nothing about what each type is. Sibling executors such as ShowDialogExecutor, OpenOapsUrlExecutor, NavigationBarExecutor and RecoveryExecutor have the same problem. There, d_2 even collides between the jsapi host and the score annotation, which forces fully qualified names. The webpro jsapi package exposes JsApiHost, JsApiParam and JsApiCallback, with getString, getInt and getBoolean accessors, so I'm moving every executor over to them together. The bare one-argument getString replaces f, where that form is used.

This is a pure rename. The handleJsApi signature must still override BaseJsApiExecutor's. The keys and defaults, "url"/"" and "type"/"WEBVIEW", must stay exactly as they are. For a test, I'd confirm that openWebView with no params still yields linkType "WEBVIEW" and an empty linkUrl, and that supplied values pass through unchanged. The remaining executors still need a look for leftover old type names.